Account settings saved from the config reply probably land in the wrong shared-preferences file, so the screens that read them from the app's main settings file never see the values. They should land where they are read. The file-source lookup, which reads the other file, must keep working.

AccountSettings opens its `preferences` field on the "NextPageTokenPopular" file. `getFileSource` reads "isFileUploadAllowd" through that field and falls back to "file" when the value is null or empty. The other settings helpers being rerouted (TrackingSettings, FeatureSettings, UserPrefs) point to a split: some values are read from a different store than the one they were written to. For this class, the fix I'm choosing is to open `preferences` on "simpplr_prefs" instead. Code that uses the field, probably the writers, should then match where readers look. I still need to check every use of `preferences` to confirm that each one really belongs in "simpplr_prefs".

`getFileSource` is the exception. Its key lives in "NextPageTokenPopular", so moving it with the field would silently return "file" every time. Rather than keep two fields, I'll have it open "NextPageTokenPopular" directly and leave the null/empty fallback to "file" unchanged. A test should pin down three things. A value stored through AccountSettings shows up in "simpplr_prefs". `getFileSource` still returns a value stored under "isFileUploadAllowd" in "NextPageTokenPopular". It also returns "file" when that key is missing or empty.